In the app test, one line reaches the application's shadow through a generic extract call with a fully qualified type argument. This is inconsistent with the rest of the test, which uses shadowOf. The line should read the same way, and the then-unused import should go.

Right now the share/navigation test calls Shadow.extract with an explicit ShadowApplication type parameter on RuntimeEnvironment.getApplication(), then calls checkActivities(true). Nearby lines already use shadowOf, for example shadowOf(quiz.getPackageManager()). The extract form is longer, harder to read, and is the only reason the org.robolectric.shadow.api.Shadow import exists. Robolectric's shadowOf overload for Application probably returns the ShadowApplication, so checkActivities stays available. I should confirm the overload resolves that way with the project's Robolectric version.

I'll replace the call with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) and drop the Shadow import. This file probably already has shadowOf statically imported, since other lines use it, but that needs a quick check. The behaviour under test doesn't change: activity checking is still switched on before the web intent resolver is registered and the facebook menu item is triggered. The existing assertions keep pinning that down, so no new test is needed. The test only has to compile and pass as before.